In the third-level category screen, picking a sort order is unreliable. The sorted request is sent with whatever page the list had scrolled to, so the first sorted batch can skip earlier pages. Scrolling further then loads the unsorted chapter list again instead of more sorted results. The sorted view should start from its first page and keep paginating in that sort order. Refreshing or switching tabs should return to the normal unsorted chapter listing.

The activity keeps one `page` counter. Refresh and tab switch reset it to 1 and call `requestChapters`. Load-more increments it and always calls `requestChapters` when `tabCategoryId`, `categoryId` and `weikeId` are non-null. The sort handler clears `items` and calls `requestSearchResults(beanId, categoryId, weikeId, page, sort)` without resetting `page`, as its comment notes. So after a sort, the screen has forgotten it is in sorted mode. If the user had scrolled to page 3 and then sorted, the list restarts empty at page 3. The next load-more then appends plain chapter data to the sorted list.

I'll add a nullable `sortValue` field that records the active sort. The sort handler sets `page = 1` and stores `sort` in it. Refresh and tab change set it back to null. Load-more checks it first: if it is non-null and `beanId`, `categoryId` and `weikeId` are present, it requests the next page of search results with that sort. Otherwise it falls back to the existing `requestChapters` branch. Keeping the selected sort in a field is the simplest way to get it back at load-more time, and it reuses the existing request methods.

Load-more still increments `page` even when no request is sent, as the existing comment says. I leave that as it is. Tests should check that sorting asks for page 1, that load-more after a sort asks for page 2 with the same sort, and that load-more after a refresh or tab change goes back to `requestChapters`.